Several screens do not receive their dependencies as expected. The shared injection code writes into activity fields whose names do not match what those activities declare and read: billing preferences, permission and navigation helpers, the no-internet dialog, the CalsaVio adapter, the config, and the search screen's keyword store and second adapter. The book detail and gem child adapters also get their list item wrapped in a provider object instead of holding the item itself. Each screen should end up with every dependency in the field it actually uses, and both adapters should hold their list item directly.

The injection methods in BaseInjectActivity fetch objects from the AppComponent providers and assign them to fields on the concrete activity. In several branches the target names are wrong for the activity being filled. One screen gets BillingPrefs in fragmentFactory and PermissionHelper in ratingHelper. The CalsaVio screen gets its adapter in adapter and its KeyRotationState in viewModel. Another screen gets permissionHelper, intentHelper and noInternetDialog. The search screen gets popularItemBinder, rockStore and resultAdapter. The value types are correct. Only the destinations are wrong, so the activities either fail to compile against this code or read null from the fields they actually use. I still need to confirm which of the two it is.

The fix is to point each assignment at the field the activity really declares. That means billingPrefs and permissionHelper for the first screen. For the CalsaVio screen it is calsaVioAdapter, and config, matching how the other branches already store KeyRotationState. Then permissionManager, navigator and dialogNoInternet. For search it is popularAdapter, searchKeywordDao and searchKeywordAdapter. I could instead rename the fields in the activities to match the injector. But the activity code that reads those fields is the consumer, and changing one place here is the smaller, contained edit. The provider each value comes from stays the same, and so do the casts.

The two adapter branches currently call setItem(ProviderFactory.create(listItem)), which wraps the item in a provider before handing it over. The book detail and gem child adapters should hold the list item itself, so I assign listItem to their item field directly. After that, ProviderFactory has no other use in this file and its import goes. I should check that item on BookDetailAdapter and GemChildAdapter is accessible from here and typed to take the list item without a wrapper.

Ordering matters in both adapter branches. The comments say the item is set before the adapter is stored on the activity, so the activity never sees an adapter without one. I keep that order and only change the comment's wording from "item provider" to "an item". The search branch relies on having two separate ArticleListAdapter instances, one built with 7 and one with 8. The second one now lands in searchKeywordAdapter, so I update the comment that names it. The no-internet dialog is still created once per activity instance at injection time, not lazily. In the CalsaVio and search branches, the BillingPrefs local is fetched and then never used. I leave it as it is, because removing it would change which providers get called.

Other code may still refer to the old names. I need to look for anything that reads fragmentFactory, ratingHelper, viewModel, intentHelper, noInternetDialog, rockStore or resultAdapter on these activities, and for any callers of setItem that expect a provider. The change itself stays confined to this file.

A test should inject each affected activity and assert that every field it reads is non-null and holds the expected type. Specifically, config holds the KeyRotationState instance from localRepoProvider, and searchKeywordDao holds what favoritesDaoProvider returns. For search, searchAdapter and searchKeywordAdapter should be distinct instances built with 7 and 8. For the book detail and gem child screens, the adapter's item should be the same listItem object, already set by the time the adapter is visible on the activity. Two injected activity instances should also get different NoInternetDialogFragment objects.